Callers of the tag components have to write `TagColor.DefaultTagColor.DEFAULT` and `TagClickMode.NotClickableTagMode.DEFAULT` to get a stateless mode. The extra `.DEFAULT` step is noise at every call site. The default tag color and the non-clickable tag mode should read as plain single values that callers reference directly, with tag rendering unchanged.

Today `TagsView` branches on each tag's color mode. A tint color produces a tinted tag. `TagColor.DefaultTagColor.DEFAULT` produces a theme-colored `TagView` with a 25.dp minimum height. Any other mode produces nothing. The `.DEFAULT` suffix suggests that `DefaultTagColor` and `NotClickableTagMode` are wrappers, probably single-entry enums or similar, that exist only to hold one instance. That instance carries no data. I plan to make each of them an object, probably a `data object`, inside its sealed hierarchy. The `when` branch then matches `TagColor.DefaultTagColor` directly, and the `when` stays exhaustive without any nested value. I prefer this to keeping the wrapper and adding a shortcut alias, because two spellings for one thing would linger.

Every reference has to move together. That includes the previews built from `TextTagWithColorMode`, the day-of-week preview, and the `TagAdapter(mode = TagClickMode.NotClickableTagMode.DEFAULT)` setup in `ContactInfoSectionViewHolder`. Any remaining `.DEFAULT` uses elsewhere still need a search. Rendering behavior should not change. A test should check that a default-colored tag still renders with theme colors and that a tinted tag still renders tinted.